The dependency-injection module for the works screens no longer builds. VestWorkListViewModel, LookVideoViewModel and AudioResultViewModel need to resolve again, taking an optional Bundle of arguments and falling back to an empty one when none is passed, so the works tab and its playback screens open.

Each of the three view-model definitions reads an optional Bundle from the Koin parameters with the reified call `p.getOrNull<Bundle>()` and falls back to `Bundle()`. That generic form probably does not resolve against the Koin version the project uses, so the module does not compile. The class-based overload, `getOrNull(Bundle::class)`, expresses the same lookup and should resolve, so I switch to it and keep everything else as it is. Other build fixes in this area, such as the `isAdEnabled` override and the split `findViewById` call, are separate.

I could use `p.get()` or destructuring instead. But either one probably throws when a caller passes no parameters, and the empty-Bundle fallback exists to cover exactly that case, so I keep the nullable lookup. A test should check that each of the three view models resolves both with a Bundle parameter and without one. The works-tab tests that open the list and the playback screens should exercise this path.